When a share ends in a terminal state (sent, unsupported, or session expired) while the thread search is still open, Back should leave the share screen. Today it tries to close a search the form no longer shows, so Back does nothing visible and the user seems stuck.

Right now ShareActivity.onBackPressed routes Back to closeSearch whenever model.isBusy is true, and only otherwise falls through to super.onBackPressed. In this case isBusy is probably still true because the search was open when the send failed. Once the status becomes ShareSent, ShareUnsupported or SessionExpired, the form no longer shows the search, so closing it has no visible effect and the first Back press appears to do nothing. I'll read model.status as well and send Back to closeSearch only when busy and the status is none of those terminal states. I won't clear the busy flag in the view model, because other code may depend on it. This keeps the fix in the place that decides what Back does. I'll also update the doc comment to say that Back closes the search only where the form shows it.

For the test, I'll extend the 401 case in ShareActivityTest. It opens "Search threads" before "Send", waits for SessionExpired, and checks that the sign-in text is shown. Then it calls onBackPressed and asserts that the activity isFinishing, which pins down that a single Back leaves the screen.